The coupon screen is unreliable. Tapping a coupon does not record which one was picked, so the confirmation dialog reached from the popup names the wrong coupon or none at all, and it appears even when there are no coupons. The popup itself is anchored to a throwaway view that is never attached to the screen, so it may fail to appear or crash. A coupon whose face value is missing makes its row fail to bind, and the list can then crash on a null row. The screen should show the chosen coupon's name and keep working when data is incomplete.

In the current code the coupon ListView has no item click listener, so the `selected` field never follows the user's tap. When the popup's `call` button is pressed, the popup is dismissed and a dialog is built from `couponName`. Nothing in this path sets `couponName` from the list, so the dialog probably shows whatever value was left there before, possibly null. It also appears when `couponLists` is null or empty. I want a tap on a row to store its position in `selected`. In the `call` branch, after dismissing the popup, I want to stop early if there are no coupons, and otherwise read the name from `couponLists.get(selected)` just before building the message. Reading the name at that point is simpler than keeping `couponName` in step with every tap.

The popup problem is in how it gets its parent. `showView` is a freshly inflated `account_main` layout that is never attached to any window. It is only passed to `showAtLocation`, which needs a view with a window token. A detached view has none, so showing the popup probably fails at runtime. The activity's decor view is already attached and has no other role here, so I'll pass `getWindow().getDecorView()` and update the comment to match. Inflating a layout only to use it as an anchor was never going to work.

In the adapter's `getView`, `Integer.valueOf` on a null face value throws, and the exception lands in the catch. There it is printed, and `view` stays null because the assignment to `convertView` at the end of the try is skipped. Returning null from `getView` makes the ListView throw, so one bad coupon can take down the whole screen. I'll treat a null face value as 0, which falls into the existing small cash style when the discount is also 0. A non-numeric string will still throw, as the updated comment says. In the catch I'll return `convertView` so the row comes back bound as far as it got. If `convertView` is still null at that point, for example when inflation itself failed, this does not help, so it is worth checking where `convertView` is first assigned.

Some edge cases still need a look. `selected` is only checked against an empty list, not against its size, so if the list is reloaded with fewer items after a tap, the stored position could be out of range. If a row contains focusable or clickable children, `onItemClick` may never fire and `selected` would keep its initial value. The row layout should be checked for that. Nothing outside this class needs to change.

Tests should cover four things. Tapping the second coupon and pressing `call` should show that coupon's name in the dialog. Pressing `call` with an empty or null list should show no dialog. The popup should appear without an exception. A coupon with a null face value should render in the small style, and the list should not crash on any row.